The advanced settings screen shows a different frame-rate ceiling for a resolution than the Encoding screen does, so the main stream's FPS can disagree between the two screens. Advanced settings should bound and show the main stream's frame rate the same way the Encoding screen does.

Right now advanced settings takes the FPS seek bar's cap from encodeHelper.maxMainIndex, both when a resolution is picked in the spinner and when the screen sets its frame-rate limit from the selected resolution. The Encoding screen instead treats the main stream's ceiling as the capacity left after the sub stream. That is what maxExtraIndex gives for a resolution. Because of this the two screens bound the main stream differently, and advanced settings can display or save an FPS the camera doesn't actually use for the main stream. I'll call maxExtraIndex in both places rather than rework maxMainIndex, since other callers may depend on its current meaning. That still needs a look.

The seek bar keeps its max at ceiling minus one because progress is FPS − 1. On resolution change the cap is still applied before saving, so the saved value stays within the new maximum. The comment explaining the ceiling should now say it is the main stream's remaining capacity. A test should open the Encoding screen for a camera whose main stream runs at 15 frames, then open advanced settings and check that fpsItem shows "15" followed by the translated "f" suffix.